The option pickers on this marriage-profile step are set up with calls that do not match the picker library the project uses. Three bottom pickers set a width of -1 where a plain white background is meant. The centred picker built at the bottom of the activity styles its text and padding through names the library does not expose in that form. The pickers should build against the current picker API and look like the ones on the neighbouring publish steps: white background, primary title text colour, and 8dp of top padding.

Three pickers in this activity follow the same setup: cycling disabled, gravity set to bottom, then setWidth(-1), then a 0-based selected index restored from a stored 1-based code inside a try block. The -1 was never meant as a width. It is the integer for opaque white, and the sibling education and age pickers set their background with setBackgroundColor(Color.WHITE). So each of these calls becomes setBackgroundColor(-1). I could write Color.WHITE for readability, but PublishMarriageSecActivity keeps the literal -1, and I want the files to stay the same.

The shared styling block near the end sets a wheel style, divider colour, cancel and submit colours, top line colour and gravity. It also calls setTextColor and setTextPadding, which are probably not names the picker's base class offers. The wanted effect is the primary text colour on the title and 8dp of space at the top, so these become setTitleTextColor and setTopPadding. PublishMarriageSixActivity and TailorGiftCompileActivity make the same change. Size, cancelable and the other colours stay as they are.

This is only a set of renames. The index logic stays: the stored-code parsing, the minus-one offset and the caught parse failures do not change, so a bad stored code still just gets logged. The rest of the project still needs a full pass for leftover old names such as setCycleDisable, showPicker and the older listener setters, because the build only succeeds once all of them are fixed. There is little to unit-test here. The main checks are a clean compile and a look at each picker on a device: a white sheet, title text in the primary colour, the top padding, and preselection still landing on the option that matches the stored code.